The lockout timer in LockoutHandler writes its durations as hex literals (0x1d4c0, 0x2bf20), so readers must rely on comments to learn these are two minutes and three minutes in milliseconds. Please make the durations readable at a glance, with lockout behaviour unchanged.

handleMessage runs once a second during a lockout. It computes l as the two-minute lockout length minus the time elapsed since activity.failedLockTime. If l is over 180,000 ms, failedLockTime must be more than a minute in the future, which means the clock moved back. In that case it resets failedLockTime to now, sets l back to the full lockout, and stores the new time under "failed_attempt_lock_time". The hex values 0x1d4c0 and 0x2bf20 are correct, but you have to convert them in your head, and the doc comment spends a sentence decoding one of them. I'll write them as decimal 120000L and 180000L and drop the decoding from the comments.

The values stay the same, so behaviour cannot change. The strict > 180000 comparison and the > 0 branch are untouched. The recovery-code check elsewhere uses a spelled-out product (2 * 60 * 60 * 1000L). Plain decimals read just as clearly here, and I'd rather not add new constants for a single class. Because no behaviour changes, existing lockout tests should pass as they are, including the clock-rollback reset path.